The statistics start-up reaches into an unclearly named class from the emoji text library, k_2, to wrap its background task, and reads the application in a way that no longer matches the shared app context. It should depend only on statistics-related code and run its background step plainly.

Right now `create` gets the application through `AppContext.getApplication()`. It also hands `ThreadPools.IO` a `k_2` that wraps `StatsTask` together with an empty `Runnable`. The name `k_2` is unclear and sits in `androidx.emoji2.text`, which has nothing to do with statistics. The second runnable does nothing, so no follow-up work depends on it. `StatsTask` is already a `Runnable`, and `ThreadPools.IO` is a plain cached pool, so the task can go to the pool directly. That drops the emoji2 import and the extra indirection. Anything `k_2` did beyond running its first argument still needs a look before I rely on that. `StatsTask.run` is empty because events are written as they come, so skipping the wrapper should not change behaviour.

Elsewhere `DeviceParams` now reads `AppContext.application` as a property, so I'll use the same form here. I also need to check that this file imports the `AppContext` that exposes that property. A test should check that `create` runs without throwing, gets a non-null application, and submits `StatsTask` to the IO pool exactly once.